The service tests, such as the locator test, point their tasks at a dead loopback port and call loadAsync without waiting. Now that loading fetches from the service, these tests never see a real answer. They should load against a reachable local endpoint and wait until the load ends, so that the LOADED assertion is meaningful.

Today geocodesAndReverseGeocodes builds a LocatorTask on a loopback address at port 1, where nothing listens. It calls loadAsync and then asserts LOADED straight away. That only holds while loading makes no request. Once a load asks the SDK to fetch the service JSON, the request to that port fails, and the load may also finish after the assertion runs. The test needs an HTTP endpoint that really answers, plus a wait that is bounded.

I'll use the new TestJsonServer helper that the other task tests are switching to. Here it answers every request with "{}", and the test appends "/GeocodeServer" to the server's url. Its static load polls until the status is LOADED or FAILED_TO_LOAD. If the load fails, the existing assertion reports it clearly instead of the test hanging. The rest of the test stays as it is, apart from the one new import.